Two pieces of app-wide setup are missing from the start sequence. The app's Rx schedulers are not set up early in each process, so Rx work that runs during startup may not land on the app's own pools. The privacy helper is also never given the app's privacy controller before the dependency graph exists. Today the graph builds its own controller, so there can be two different instances. Startup should set the schedulers up first thing, and it should hand the privacy helper the same single controller that the graph provides. This keeps privacy decisions consistent across the app.

Right now the application's startups() list begins with diStartup and then the forerunners, starting with the Android id provider. None of them touches the Rx schedulers. For privacy, AppModule keeps its own PrivacyControllerFactory and calls create() on it. The application's service locator has a privacy controller factory of its own, so the graph and anything outside the graph can end up holding different controllers. StartupComponent is a fun interface with one method, strictModeComponent(). The forerunners that run before the graph only ever get the strict mode manager from it.

My plan is a small forerunner that calls GarlaVelSchedulers.setupSchedulers(). I put it right after diStartup, before any startup that might run Rx work. For privacy I add a PrivacyComponent that yields the controller, and StartupComponent exposes it next to strict mode. Because StartupComponent now has two methods it can no longer be a fun interface. So startupComponent() in the application returns an anonymous object. Its privacyComponent() is a lambda that asks appServiceLocator.getMPrivacyControllerFactory() to create the controller. A new AppPrivacyHelperStartup goes after PrefsStartup, which probably matters if the controller reads prefs, and takes its controller from there. I could keep the factory inside AppModule, but then there would still be two controllers. So AppModule's provider also goes through the service locator's factory, and both paths share one source.

The sharing only works if the locator's factory gives back the same instance on every create() call. The lambda calls create() each time it is invoked, and so does the Dagger provider, which has no scope. I still need to check that the factory caches its instance. Otherwise the identity check fails and the two paths still hold different controllers. Every caller of StartupComponent also needs a look, because code that passed a lambda will no longer compile. StrictModeStartup is one of them, along with any test doubles.

The app start test should pin down two things. First, work subscribed on GarlaVelSchedulers.contentIO runs on a thread whose name starts with "bricks-content". Second, the graph's privacyController is the same object as PrivacyHelper.privacyProvider, compared by identity and not by equality.